Leaving the home screen can crash or misbehave. When you switch to another section from the drawer, the home banner carousel keeps auto-paging in the background. If the banner request fails after you have left, the failure handler still tries to update the view and show a message. Leaving home should stop the banner paging, and a late banner failure should be ignored.

In HomeFragment, startAutoScroll creates a local Handler and a local Runnable, changeView, which advances mPager and reposts itself with mAutoScrollTime as the delay. Nothing keeps a reference to either one, so nothing can cancel them. After the fragment's view is torn down, the loop keeps running against a stale pager. I will store the handler and the runnable in fields and call removeCallbacks in onDestroyView. I pick onDestroyView over onDestroy because the pager belongs to the view, and onDestroy may come much later or never while the fragment sits on the back stack. The null check on handler covers the case where startAutoScroll never ran because mList was null or empty.

The banner request's failure callback dismisses prgDialog and then touches mAdLayout, getActivity() and getString. Once the fragment is detached, getString throws. I will keep the dialog dismissal unconditional and return early when !isAdded(). The success path probably needs the same check, which I still have to look at.

The drawer's back handling changes together with this. Tests should cover two things. First, the pager stays at item 0 after you leave home and time passes. Second, failed banner requests that arrive after you have left home do not crash and leave the later section in place.